When a favorite, block or unblock request fails on the profile page, the user gets no feedback. The error is written to a client log and nothing else happens, so the tap appears to do nothing. Liking a photo has the same problem. For example, a signed-out user who taps like sees the button stay unselected with no explanation. These failures should be surfaced to the user through the app's usual error handling, such as a toast. That way people know the action did not go through.

Right now FilterReporter's favorite subscription and changeBlock both have error consumers that only call ClientLogger.log, with "setFavorite", "blockUser" or "unblockUser" as the tag. The listener is called only on success. On failure the UI stays as it was and the user is told nothing. The like path in LikePhotoHelper does the same with Log.w, and PhotoLikePresenter's error branch only resets its sending flag. The cause is the same in every case: errors are swallowed into logs instead of going to the shared handler.

I want to route these errors through ExceptionHandler.handleException(activity, error) so they are presented the same way as other request failures. That needs an activity. The favorite path's error lambda is given activity, so it is probably already a parameter there. changeBlock is only given the user, the flag, the request and the listener, so I'll add a GifshowActivity parameter and pass it from blockUser and unblockUser, which already receive one. In LikePhotoHelper, likePhoto and unlikePhoto already take the activity. Its TAG constant and the mPage field were only used for logging, so they can go. The presenter passes getActivity(), and it must still clear sending before handing off. I'm choosing the shared handler over a hand-written toast so that message text and error types stay consistent with the rest of the app.

Tests should pin down the visible result. When a follow fails on the profile float button, exactly one toast should appear, and the button and counts should stay unchanged. A signed-out like on photo detail should add exactly one toast and leave the like button unselected. The tests should wait for the toast instead of just idling the looper, because the error probably arrives asynchronously.